The plate editor overlay uses parameter and local names that mislead readers. The first argument of `setPriceTexts` is called `unused`, yet it fills the main advice text. The `setupSlot` flag is called `ignore`, yet it decides whether the number field is editable and which validation path runs. Inside the complete handler, a string local is also called `ignore`, reusing that name for unrelated data. Other names are generic (`str`, `param3`). I want names that say what each value is for, so that future edits don't misread them. Behaviour must not change.

In this overlay the names contradict what the code does. `setPriceTexts(String unused, ...)` puts that first argument into `mainAdviceText`. The doc comment already has to warn that it is not a price, and a parameter called `unused` makes that warning easy to miss. `setupSlot(int slotIndex, boolean ignore)` passes `ignore` to `plateNumberField.setClickable`. The complete handler then reads that clickable state back through `isClickable()` to choose the mode: region plus number under message 4, or region only under message 3. Far from being ignored, that flag is the main switch for the slot.

The worst case is inside the anonymous click listener. There a local `String ignore` holds the region-length advice, "В регионе не может быть менее 1 или более 3 цифр". It shadows the enclosing boolean parameter of the same name. This compiles because an anonymous class body may shadow it, but a reader sees `setAdviceText(slotIndex, ignore)` and has to work out which `ignore` is meant. I'm renaming the boolean to `numberEditable` and the local to `regionAdvice`. Both places that pass it to `setAdviceText` must change with it: the number-editable branch and the `slotIndex == 0` region-only branch. I'm also renaming `str` to `text` in `setCompleteText` and `setAdviceText`, `unused` to `advice`, and the `SendResponseArr` parameters to `slot` and `text`.

I'm renaming only, not restructuring. For example, I could pull the advice string out into a constant or merge the two validation branches. But the goal is readability with no risk, and sibling overlays are getting the same treatment of renaming generic parameters in place. A bigger refactor would make it harder to confirm that nothing moved. `SendResponseArr` is `native`. JNI binds by class, method name and signature, not by parameter names, so renaming its parameters cannot break the native side. I'm naming the second argument `slot` because that is probably what callers pass. That is an inference I still need to check against the call sites before relying on it. None of the method names or signatures change, so external callers are unaffected.

Edge cases to keep unchanged: `setCompleteText` still returns early when `views` is null and still indexes `plateSlots[value]` directly, so a value outside 0 to 3 behaves as before. `setAdviceText` keeps its null check on the local `v` while indexing `plateSlots`. I'm keeping its `value` parameter name, since changing it adds nothing here. I have to catch every use of the old `ignore` local inside the listener, or the code would fail to compile. A leftover use would not compile, since no `ignore` remains in scope once the boolean is renamed too, so the compiler should catch it.

A test should pin down the behaviour, not the names. `setPriceTexts` sends its first argument to the main advice text and the other two to the USA and CIS price texts. When `setupSlot` is called with true, the slot validates the number and uses message 4. When it is called with false, the slot validates the region only and uses message 3. In both paths a bad region shows the region-length advice string exactly.